The order detail screen, along with the other network-facing screens and adapters (login, registration, cart, comments, area list, product pages, splash), builds its requests with `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils` client. The unclear variant name makes the code harder to read. It also ties the app to a non-standard class instead of the normal xUtils entry point. Every screen should use the standard `HttpUtils` client. Requests, endpoints, parameters and callbacks must keep working exactly as they do today, so that order info, cancel, refund, comment and confirm-receipt actions behave the same.

In `DealdetailActivity`, every network action creates a fresh `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, a URL, a `RequestParams` and a `RequestCallBack<String>`. That covers loading order info, marking an order invalid, requesting a refund, posting a comment, confirming receipt, and cancelling through the order manager. The class only ever constructs the client and calls `send`. Some of the other callers (login, registration, add comment and the cart adapter) also call `configCookieStore` when `UrlUtil.cookieStore` is non-null. Nothing suggests these callers depend on anything specific to the `_2` variant.

The need is consistency. The call sites use `HttpUtils_2` where the standard xUtils client would do, and the name gives no hint of why it differs. I want every caller on `com.lidroid.xutils.HttpUtils` so the code reads as ordinary xUtils usage. The catch is that this only holds if `HttpUtils` offers the same API the callers rely on: a no-argument constructor, `send(HttpMethod, String, RequestParams, RequestCallBack)`, and `configCookieStore`. Those are the normal xUtils methods, so I expect them to line up, but I still need to check the library's `HttpUtils` class.

I could alias or subclass `HttpUtils_2` to hide the difference. Touching only the callers I'm looking at would also work, but that leaves a split where some screens use one client and some the other. Instead I change the import and the declared type at each site directly: the order detail activity, login, registration, add comment, area list, cart adapter, the web-view screens, the product grid, detail and review screens, and splash. The constructor call, URLs, parameters and callbacks stay the same at each site. I then need to confirm that nothing else still imports `HttpUtils_2`. Whether that class itself stays or goes depends on whether anything else references it, which I still have to check.

There are edge cases around behaviour. If `HttpUtils_2` differed in timeouts, encoding, caching or cookie handling, those differences would show up now. Cookie handling matters most: login and cart rely on `configCookieStore` with the shared `UrlUtil.cookieStore`, and `DealdetailActivity` passes the `sid` from `SharePreferenceUtil` as a body parameter. I should compare the two classes' defaults before assuming the result is identical, especially any default response caching, since GET requests could then return stale data. All calls in this file are POST.

For verification, a build must compile with no remaining references to `HttpUtils_2`. The manual or instrumented checks should pin down several things. Order info loads. Cancel and invalid operations reach `/order/orderManager` with the right `operation` and `act`. Refund, comment and affirm-received succeed. After login, the session cookie is still carried into cart updates.